The start-date picker listener for the edit-task screen uses local names that are hard to read: the dialog is called `datePickerDialog1`, and the formatted parts are called `month_yr` and `dayOfMonth1`. These names don't say what the values hold, and they break the project's camelCase style. The same cleanup is happening in other activities that have similar date-picker code. The wanted outcome is clear, consistent names for the dialog and for the padded month and day strings, with no change to how dates are picked, formatted or stored.

Today, `StartDateClickListener` reads or defaults the day, month and year, then builds a `DatePickerDialog` and stores it in `datePickerDialog1`. Inside the `OnDateSetListener`, it puts "-0" or "-" before the one-based month when `monthOfYear < 9`. It puts "0" before the day when `dayOfMonth < 10`. It joins these into a day-month-year string, passes that to `activity.getTime` to get `startMilliseconds`, clears `tv_end_date` if the end date now comes before the start, and writes the string into `tv_start_date`. The logic is fine. The names are the problem: `month_yr` holds a dash-prefixed month, not a month-year, and the trailing "1" on the other two names means nothing.

I'll rename them to `datePickerDialog`, `monthString` and `dayString`. This matches the `monthString` I'm using in `MonitorAllocationActivity`'s end-date picker, so the two pickers read alike. I'm not pulling the padding into a shared helper right now. That would change behaviour-bearing code across several files, and this pass is meant to be names only.

I need to rename every use in the method: both branch assignments, the `getTime` argument, the text assignment, and the `show()` call. Because Kotlin would reject a missed use, a clean compile confirms the rename is complete. A useful test picks a date like 5 March 2024 and checks that `tv_start_date` shows "05-03-2024". A second test checks that an existing end date earlier than the chosen start still gets cleared.